In Type, the public constant FIRST_CHAR holds a list of vowels, and the setter/getter parameter-name code keeps the capitalized property name in a variable called tmp. Neither name says what it holds. Rename both so the article-choosing logic reads clearly, with no change in behavior.

The parameter-name logic only runs when paramName is null. It takes getPropertyNameCap and checks whether the first character is in FIRST_CHAR, "aeoiuAEOIU". If it is, the name gets the prefix "an", and otherwise "a". So "Amount" becomes "anAmount" and "cost" becomes "aCost". The Javadoc already calls FIRST_CHAR a list of vowels, and the name hides that. Calling it VOWELS matches its content and the comment. The local tmp becomes capName because it holds the capitalized property name. Nothing about the logic changes. The string, the indexOf test, the prefixes and the lazy caching in paramName all stay the same.

FIRST_CHAR is public static final, so other classes or subclasses may refer to it. Before renaming I need to search the project for uses. I could keep a deprecated alias, but I would rather not carry one unless something outside this class depends on the name. A test should check that a vowel-initial property gets "an" and a consonant-initial one gets "a".